Several actions in the records menu each repeat the same steps to look up the current movement by its id: open a query, check whether the row exists, read one column and close the cursor. The delete action does this for the transfer flag and date_idx, and the photo viewer does it again for the picture column. This should live in one place so future changes cannot drift apart, with no visible change in behaviour for users.

Right now the delete branch queries table_movements by _id, uses moveToFirst to decide whether the row exists, and derives transfer (only when the row is found) and dateTransfer (empty when it is not). showPhotos runs the same query and reads "picture", falling back to "" when there is no row. Both close the cursor by hand. For the transfer flag the class already has isTransfer(), so the delete path should call it instead of reading the boolean itself. I still need to confirm that isTransfer() gives false when no row matches, as the inline code does. What is left is reading a text column of the current movement, so I will add a small private helper that takes a column name, runs the same SELECT on id, returns the column or "" when there is no row, and always closes its cursor.

A single helper that takes the column name fits better than separate methods for each field, because both callers need exactly "text or empty string". The query text stays as it is, so the rows it matches do not change. The cost is that the delete path now runs the query twice, once inside isTransfer() and once for date_idx. That is cheap for a single-row lookup. A test should check that a transfer deletes both rows sharing date_idx, that a normal record deletes only its own row, that a missing id gives an empty date and no transfer, and that an empty picture column still shows only the information dialog.